The settings screen's view binding has single-letter fields (a through k), which makes the code that reads the reminder toggle and the day-interval field hard to follow and easy to mix up. Code that reads the binding should use names that say which view each field holds.

In the settings click listener, the save path reads whether the reminder is enabled from binding.k, cast to MaterialSwitch, and stores it under "rappel_actif". It then reads the interval text from binding.j, cast to TextInputEditText. The letters give no hint which view is which. The ReglagesBinding constructor already has meaningful parameter names, so the fields are being renamed to match them: k becomes rappel, j becomes jours, a becomes barre, f becomes racine, and so on. This listener only needs its two accesses switched to rappel and jours. The casts stay, because those fields are still typed as plain View.

Renaming the fields means every reader of the binding has to change together. That covers ReminderSettingsListener and the activity setup, plus anything else that touches these fields, which I still need to search for so nothing keeps a stale letter. The behaviour has to stay exactly the same. The same switch state is saved with apply() before rappel_actif is read again, and null or unparseable interval text still stores nothing. A test should save with the switch both on and off and with valid, empty and non-numeric intervals, and check that the stored preferences match.